After the notification cleaner clears notifications, the finish page it opens is only checked for which screen opens and where it came from, not for what it shows. The user should see how many notifications were cleaned (for example "2 items") and the "cleaned" message.

Right now the notification cleaner test takes the next started activity and asserts two things: that it is BoostFinishActivity, and that PAGE_FROM is "PAGE_NOTIFICATION_CLEAN". It then confirms the cleaner is finishing, NotificationDao has nothing left, and notification 130 is gone from the manager. None of this shows what the user actually reads on the finish page. A wrong or missing count, or the wrong tip, would still pass.

I want to launch BoostFinishActivity with the exact intent the cleaner produced, rather than a hand-built one. That way the page reads whatever extras the cleaner really sends. From its decor view I read clean_files_size and clean_complete_tip using the existing text helper. The test should pin the count to "2 items" and the tip to R.string.cleaned. The same "items" wording probably also matters for the apps manager's selection count, so I should keep the two consistent.